The image height field in the quiz and challenge question activities is misspelled as "imageHeigth". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in how question images are sized.

In QuizQuestionActivity the field is annotated with @DimensionPixelSizeRes(R.dimen.quiz_question_image_height), so it holds the pixel height of the question image. updateQuizQuestion passes it to ImageUtil.setImage together with imageWidth. The only problem is the spelling. ChallengeQuestionActivity has the same misspelled field and the same kind of setImage call, so both activities should be fixed together.

This is not a purely local rename. The generated subclasses QuizQuestionActivity_ and ChallengeQuestionActivity_ assign the field by name in init_ from resources_.getDimensionPixelSize. They must use the new name as well, or the build breaks. Regenerating them from the annotations should produce the same code. I will also search the project for any other "imageHeigth" reference. Behaviour does not change, because the same dimension resource feeds the same argument. A successful compile, plus images still drawn at the configured height in both activities, is enough to confirm it.